The property DAO hard-codes values that belong in one shared place. The name of the embedded HSQLDB property database file is a literal inside the URL-building code. The number of history rows returned, 40, is repeated in four separate history SELECT statements. Changing the database name or the history size today means editing string literals in several places and hoping none is missed. Please make the database name and the history row limit come from the project's central constants, so they are defined once and used everywhere they appear. Query results and the database location should stay exactly as they are now.

The DAO builds a JDBC URL by taking a base path, adding a path separator chosen by checking whether `os.name` contains "Windows", then the literal "HSQLDBManagerPropertyDatabase", then the options string ";shutdown=true". It also defines four history queries, by connection, by date, by query text, and the complete history. Each ends in its own "LIMIT 40". These are magic values spread through the file. The project already seems to be moving such values into a shared `Constant` class, with the bean factory reading its beans path from there and the history view using named column constants, so this DAO should do the same.

I'll import `ac.at.tuwien.qse.sepm.helper.Constant` and replace the database name literal with `Constant.PropertyDBName`. I'll build each history query by concatenating `Constant.SQL_HISTORY_LIMIT` into the SQL. The other route, a single private constant in this class, would fix the duplication but keep the values out of the central place the rest of the code is starting to use, so I'm going with the shared class. While I'm in the URL code I'll drop the redundant parentheses around the appended strings. They change nothing at runtime.

The values in `Constant` have to match what the code uses now. `PropertyDBName` must be exactly "HSQLDBManagerPropertyDatabase", or existing installations will quietly point at a new, empty database and lose stored properties and history. `SQL_HISTORY_LIMIT` should be 40 and must come out as a plain integer when concatenated, with no formatting that would break the SQL. Both still need checking in the constants class. The double space before LIMIT in three queries is harmless, so I leave it. A test should pin down that the generated URL still ends with the database name followed by ";shutdown=true", and that each history query returns no more rows than the configured limit when the table holds more.